The user profile settings screen still relies on the old helpers for the current session (TokenManager), the title bar and click handling (ViewUtils), toasts (CommonUtils) and the prompt dialog from app.dialog.prompt. The other user-module screens are moving to UserSession, the shared view helpers, the shared toast library and the common-library PromptDialog. This screen should move with them, so that it reads the logged-in user from the same place, shows the same toasts and looks the same. The old helpers can then be retired. Visible behaviour, messages and requests should not change.

Today the screen gets the current user's id from TokenManager.getToken() in five places. It uses that id to fetch the other user's info, to build the "1fzapp…user" IM identifier it compares against V2TIMManager's loginUser, inside loginImSdk in the companion, and in the unfollow request. ViewUtils.initTitleBar and ViewUtils.setOnClick handle the title bar and the back and delete-friend clicks. CommonUtils.showToast shows "删除失败" and "userId为空". The dialog is the PromptDialog from app.dialog.prompt. The neighbouring activities are being switched to UserSession, the fitStatusBar and onClick extensions, and ToastUtils.show, so keeping this screen on the old set would stop those helpers from being removed.

The swap is mostly mechanical. Every TokenManager.getToken() becomes UserSession.getToken(), keeping the same safe-call chains, so a missing token still leads to the same outcome: no IM signature request and a "null" inside the IM id string. ViewUtils.initTitleBar(mTitleBar) becomes mTitleBar.fitStatusBar(). The two setOnClick wrappers become onClick on the view itself. The toasts keep their exact text. The dialog import moves to com.pridetro.common_library.widgets.dialog.PromptDialog. I am assuming that class still offers setTitle, showCentered and the confirm listener this screen sets on every click, and that needs checking. I am also assuming onClick adds no debounce or threading difference compared with setOnClick that would matter here. That is probably true, but I still need to look.

The setFans call currently builds UserFollowsParams with ten leading nulls and the user id in the last position. Keeping that while touching the line is fragile, because one reordered constructor parameter would silently send the id in the wrong field. I will use a named argument, userId = UserSession.getToken()?.user_id. That only works if the constructor parameter is really called userId, every other parameter has a default, and the eleventh slot was userId all along. I need to confirm this against the params class before relying on it. Inside the lambda the name refers to the constructor parameter, so the value sent is the session's id, not the activity's own userId field, which the setFans call passes separately as the first argument.

The callbacks in app.user.profile.listener, such as FriendshipLoginCallback, BlacklistCallback and SilentValueCallback, receive the activity. They probably need to read imUserId and log with tag. Separate classes cannot see private members the way the companion's loginImSdk can, so I will drop private from those two properties. That widens their visibility a little, but it is simpler than adding accessors or threading the values through every callback constructor. The other fields stay private.

The IM identifier format has to stay identical in all three places it is built: bsUserId, loginImSdk and imUserId. Otherwise the loginStatus == 3 check would trigger a needless re-login every time. I am only changing where the id comes from, not the string template. The CompoundButton-driven add and delete requests and the observers for othersUserInfo and the delete result keep their logic. Only the failure toast call changes.

A test should check a few things. Tapping the title bar's left view finishes the activity. A failed delete shows "删除失败" and keeps tvDeleteFriend visible. A missing userId shows "userId为空". Confirming the delete dialog calls setFans with the target id, 0, and params whose userId equals UserSession's token user_id, with the other fields null. A test should also confirm that the IM id sent to login matches the one checked against loginUser.